Fragments inflate their layouts through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R` class. That is inconsistent with normal Android practice and adds a layer to keep in sync. Layout references should go through `R.layout` directly so the code follows the usual conventions.

Right now CareerPathDashboardFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_course_dashboard_members` in onCreateView. The same pattern appears in many other fragments: the two CourseDashboardFragment classes, OpenEndedFragment, ExamInfoFragment, LecturesFragment, QuickLinksFragment and others. I want every layout lookup to use the generated `R.layout` constants. That gets rid of an indirection the tooling doesn't understand, and lint and refactoring tools will see real resource references. I only swap the import and the reference. The container argument, the attach flag, the ViewModel setup and the `ViewIds` lookups all stay as they are, so the view hierarchy doesn't change.

Other classes still pull from `ViewIds`, `ColorRes`, `DrawableRes` and similar holders. I'm leaving those alone for now, because this step covers only layouts. Any file still importing `LayoutRes` after the sweep would break once that holder goes away, so the check that matters is a clean build. A simple instrumentation test could also confirm that each fragment still inflates its view without error.